In PriorityData, the static fields that supply column types have unclear names. One of them, tmpInterger, is misspelled. The "tmp" prefix also suggests scratch values when they are really fixed samples for getColumnClass. Rename them so the code reads correctly, and keep the column classes the table model reports exactly as they are.

PriorityData keeps two static final instances, tmpBoolean (new Boolean(true)) and tmpInterger (new Integer(0)). getColumnClass uses them only to return a Class: Boolean for column 0, Integer for columns 1 and 2. Column 3 returns the class of columnTitles[0], which is String. The "tmp" prefix is misleading because these are permanent samples that exist only for their type. The "Interger" spelling is a plain typo. I am renaming them to sampleBoolean and sampleInteger and updating the three references in getColumnClass.

I could replace the instances with class literals such as Boolean.class. That would be cleaner, but it is a larger change in style than I want here, so I keep the field-based approach and only fix the names. Both fields are package-private, so before renaming I still need to check for references elsewhere in the package. A test should pin down that getColumnClass still returns Boolean, Integer, Integer and String for columns 0 to 3.